AlbumRepo's album lookup works only on the thread that created the repo, because it reuses a Realm instance opened in the constructor. That instance is also never closed. Looking up album details should work from any thread and should not leave Realm instances open.

Right now the AlbumRepo constructor opens a Realm with Realm.getDefaultInstance() and keeps it in a field, and setAlbumDetails queries through that field. The constructor comment says the method must run on the thread that built the repo, since Realm instances are confined to the thread that opened them. Calling it from a background thread probably throws, and nothing ever closes that instance. I plan to have setAlbumDetails open its own default instance on the calling thread, run the query, and close the instance in a finally block. This is safe because the method already returns realm.copyFromRealm(home), a detached copy that stays usable after close, or null when no album matches.

A close() method on the repo would also release the instance, but that would not fix the thread problem. The realm field probably remains declared and should be removed once I confirm nothing else in the class uses it. The comment in the constructor gets updated to match. A test should call setAlbumDetails from a thread other than the constructing one. It should check that it returns a usable copy for an existing id and null for a missing one, and that each call leaves no instance open.